Tapping an entry on the AI translation cache page should open that entry's detail page. Deleting from the detail page should remove the entry from the AI translation cache and go back to the cache list, where the entry is no longer listed. Without this, users cannot inspect or delete single cached translations. The flow also needs a regression test.

The cache pages load their entries on IO through rememberCachePage and post the results back. CacheDetail is a LyricsState2 route, but its page has no delete action tied to a snackbar host, and the page does not know which cache it came from. The AMLL TTML page and the AI translation page both open the same detail page. So the delete has to look at the route below the detail page on the navigator, found with lastIndexOf(route), to pick the cache. I'll put that in a remembered DeleteEntryAction whose task queue becomes the PageScaffold snackbar host. A separate route kind per cache is the other option, but it would duplicate the detail page.

The test goes in this file next to the existing cache-clear test. It pushes AiTranslationCache and waits for "Hello". It then taps "Hello", waits for the delete label, and asserts that the top of the stack is a LyricsState2 with key KEY. After the delete, it waits for the clear_cache text to come back and for "Hello" to be gone. It also asserts that cache.entries() is empty, so it checks the store and not only the screen. awaitText already idles the looper for the IO round trips.